The user profile screen has no way to see or change the billing address. The address form and its checks already exist, but nothing on the profile screen reaches them. The profile needs an address row below the payment method that shows the stored address, or says there is none. That row's edit button should open a bottom sheet where the user enters street, postal code and town and saves. After a successful save, the row should show the new address. Without this, users cannot set the billing address that payment depends on.

Today the profile container in this file loads the profile on entry through ProfileInitCoroutine. It wraps UserProfileContent in a single ModalBottomSheetLayout, whose sheet holds the remaining balance headline and disclaimer. It creates the SnackbarHostState and the coroutine scope inline, as arguments in the call to UserProfileContent. Nothing here puts the address row on screen or opens an address editor, even though AddressSectionContent already renders such a row.

I plan to give UserProfileContent a composable slot, addressSection, that defaults to empty and is placed below the payment method. The container then fills that slot with ProfileAddressSection, which watches the stored address and passes an onEdit callback. The address form goes into its own ModalBottomSheetLayout with its own sheet state, wrapped around the existing balance sheet. I could swap the balance sheet's content depending on which sheet is open, but that would mix two unrelated sheets and their states. Nesting keeps each sheet on its own state, and the balance sheet stays as it is.

The scope and the snackbar host now have to be shared. The edit button launches ExpandSheetCoroutine(addressSheet) in that scope. ProfileAddressEffects needs the same snackbar host that UserProfileContent shows, probably to report save results and hide the sheet again. So I hoist both into remembered values instead of creating them inline. I also need to import kotlinx.coroutines.launch. Other changes go along with this one: AddressSectionContent has to become internal so the new section can use it, and DispatchLambda needs kind 6 for the form's save. Closing an extra brace for the outer layout is easy to get wrong, so I will check the nesting.

A Robolectric test should sign up and open UserProfileScreen, then wait for the profile name. It should check that the row says there is no address, then click the edit button by its content description. It types "Hauptstr. 1", "10115" and "Berlin" into the three fields and saves. The test then waits for "10115 Berlin" to appear in the row and checks that the backend's stored address has "Hauptstr. 1" as line1. That covers opening the sheet, saving the address, and refreshing the row.